The network-result handlers in Frag_Hydrological and many other screens compare msg.arg1 against bare integers, 1, 0 and -1, to tell a successful response from an error or a failure. Nothing in those handlers says what each number means. A reader has to guess, and any change to the codes would need to be matched by hand across dozens of handlers. The handlers should refer to the result codes by meaningful shared names, and the behaviour for every request should stay exactly as it is today.

In Frag_Hydrological, the Handler deals with two request types. For 1026 (the list of hydrological stations) and 1034 (water-level data by station name), arg1 == 1 means the body in msg.obj gets parsed. For 1034, a parse exception hides wlv_hy. When arg1 is 0 or -1, the handler shows msg.obj as a toast. The same 1/0/-1 pattern repeats in Act_Lyqx, Act_Advice, Frag_EnvironmentIntant, Frag_TyphoonMap, Frag_WFTowns, Frag_EnvironmentList, Act_DisasterInfo, Act_LifeIndex and probably more. Those numbers are a contract with whatever posts the messages, and that contract lives in BaseNetWork. The clearest fix is to refer to named constants there: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL.

I'm choosing constants over an enum or a callback refactor. Several handlers use arg1 in a switch statement, and a switch needs compile-time int constants, so they must be static final ints. I'll confirm that BaseNetWork declares them that way, with values 1, 0 and -1 in that order. If the values or the modifiers differ, behaviour silently changes, or the switch-based files fail to compile. Each file also needs the BaseNetWork import.

The branch structure stays the same. The error and fail branches both keep showing the toast, and the 1034 exception path still hides the chart. A test should post messages with each of the three codes for 1026 and 1034. It should check that the success path parses and that the other two paths toast msg.obj, the same as before.